The tree layouter's edge port placement and orthogonal bend routing call accessors with opaque single-letter names: `C()` on the node layout for its height and `d()` on absolute points for their x coordinate. This makes the layout code hard to read and easy to get wrong. These calls should use the descriptive accessor names, with layout results left exactly as they are.

When `nodePlacement` is 1, `TreeLayouter` sets each edge's source port to (0, height/2) and its target port to (0, -height/2) of the respective node's `CB` layout, so the two ends sit on opposite sides. It reads that height through `diagramm.C()`, and the nearby comment also says `CB.C()`. In the orthogonal routing branch, each bend takes its x from the absolute source or target point via `.d()`. Nothing tells a reader that `C()` is the height and `d()` the x coordinate. The other accessors on these types are being given descriptive names, so this file's call sites, and the comment, have to move to `getHeight()` and `getX()`.

I am only swapping names, not rewriting these loops. The arithmetic stays the same: the halving, the sign flip, and `next + nodeSeparation - nodeSeparation / 2.5f`. So behaviour should not change. Other callers of the old names in other files probably need the same update, and I still need to check that `CB` and the point type really expose `getHeight` and `getX`. A test should pin down that port offsets equal plus and minus half the node height, and that the bend x values match the source and target x.